The skin editor misbehaves when it meets a legacy 64x32 skin, either picked through "Load Skin" or already saved as the profile's base skin. The editor should refuse any base skin smaller than 64 by 64: a refused file leaves the current preview untouched, and a bad saved base is simply skipped, so every later preview still composites correctly. The editor also holds on to native images and preview textures after they are no longer needed, and it should release them. Memory should not grow as you edit, leave or apply.

Today the editor loads a base skin in two places. On init, if the profile has one, it reads it from `SkinProfileManager.getBaseSkinStream()` and puts it into `loadedLayers` under `Category.BASE`. In `openFileSelector`, the chosen PNG replaces the preview base once it decodes. Neither path looks at the decoded size. `updateCombinedSkin` always builds a 64x64 canvas and composites layers onto it, so a 64x32 legacy skin stored as the base probably breaks that composite as soon as it reads past row 32. The init path also closes its stream only on success, because `is.close()` sits inside the try after the decode.

My fix is to check the size at both entry points. Right after decoding, if either width or height is below 64, I close the image and throw. Both sites are already wrapped in a catch that prints the trace, so a refused image never reaches `loadedLayers`. In `openFileSelector` the check has to come before the old BASE image is closed and replaced. That ordering keeps the current preview intact. I could instead guard inside the compositing step, but then a bad image would sit in `loadedLayers` and every rebuild would have to re-check it. Refusing at load time keeps the map's contents always valid. On init I also switch to try-with-resources so the stream is closed on every path.

Leaks are the other half. Each call to `updateCombinedSkin` registers a new `DynamicTexture` under an id stamped with the current milliseconds, and nothing ever releases the old one. Before registering the new texture, I look up the one stored in `uploadedSkinLocation` and close it. The check for null covers the first call. The dummy player still switches only once the new id is stored. Layer images in `loadedLayers` are never freed when the screen is left either. The Back button and the success callback of Apply should both close every value in the map. In the Apply callback that happens after the screen is dismissed, next to the existing `canvas.close()`.

I also need to update the javadoc on `openFileSelector` and `updateCombinedSkin`: one now requires at least 64 by 64, and the other releases the previous texture. Whether any other exit from the screen, besides Back and Apply, should free the layers still needs a look.

The test has to pin down both refusal paths. First, load a valid base and then choose a 64x32 file through "Load Skin". The preview pixel should still show the earlier base, and Apply should write that base to `base_skin.png`. Second, overwrite `base_skin.png` with the legacy file and open a fresh editor. Its preview should composite without the base, with a transparent pixel where the base would be, rather than failing.